The no-op implementation of SimplePictureEditLauncher cannot be looked up through the service framework, because it is not registered as the binding for that interface. It should be registered so that callers resolving the launcher get a working default. That default cancels at once, so callers do not end up with no implementation at all.

Today EmptySimplePictureEditLauncher is a nested class inside the SimplePictureEditLauncher interface. Its launch completes at once with RESULT_CANCELED and null data, so isSuccess() is false and proceedToNextStrategy does nothing. Nothing ties it to the interface for service lookup. Code such as the publish media UI imports SimplePictureEditLauncher and ServiceFactory, so it probably resolves the launcher that way, and with no binding the lookup likely finds nothing. Other defaults getting the same treatment follow one pattern: the implementing class is annotated with ServiceBinding naming the interface. Examples are UploadContextListener, EmptyRequestOptions and DefaultMediaGalleryService.

I annotate EmptySimplePictureEditLauncher with @ServiceBinding(SimplePictureEditLauncher::class) and import the annotation. I don't add a separate implementation file. The behavior stays unchanged. I still need to check whether a real editor module also binds this interface, and how the framework picks between two bindings if it does. A test should confirm that resolving SimplePictureEditLauncher returns an instance and that its result is a cancel, not a success.